The codebase is full of explicit casts that the compiler no longer needs. Examples are casting the result of Builder.build(FIMService.class) to FIMService, casting preference values to String, casting a pair's first element, and casting the current field of a property change. These casts are noise. They hide what the types actually are, and they can mask real type problems later. Remove them across the affected classes without changing behaviour, so the code reads cleanly and the compiler does the type checking.

In this class, the fimService and fimEventService observables map each Builder through builder.build(...) and then cast the result to the requested service type. The Pair built from the cookie URL does the same for FIMService. The home-control URL lookup also casts homeControlId to String before passing it to getFullUrl. These casts are redundant as long as build is generic over the class argument it is given, which its use with FIMService.class and FIMEventService.class suggests. The same holds if homeControlId is already typed as a String in that scope. I still need to confirm both signatures before dropping the casts, because if build returns Object, the code will stop compiling. Suppressing the warnings instead would keep the clutter, so I'm removing the casts outright.

The other files follow the same pattern. In those files, preference getters and property-change current values are already generically typed, and the casts to String, Integer, ServiceBean and OperationStatus disappear. Once those casts are gone, imports that existed only for them, such as ConditionData and OperationStatus, become unused and should be deleted. Runtime behaviour should not change, because the erased types are identical. The main check is that the project compiles without new unchecked warnings. The existing tests around service construction and widget state observables should pass unchanged, and no new test is needed beyond confirming that the emitted values keep the same types.